In ShadowBrush, the second paint is named as if it produced a glow effect. What it actually draws is a thin white stroke along the path, on top of the shadowed coloured line. The misleading name makes the brush harder to read and maintain. The field should be renamed so it describes the white edge it really draws. Rendering must not change at all.

ShadowBrush keeps two paints. The first is strokePaint, which has a shadow layer in the palette colour and draws each segment through canvas.drawLine. The second is currently glowPaint. It is set to plain white, anti-aliased, STROKE style, width 5f, with round joins and caps. It has no shadow layer, blur or mask filter, so nothing about it makes a glow. In the move handler it redraws the accumulated path after each line segment, which gives a thin white edge over the coloured, shadowed stroke. The glow effect belongs to strokePaint's setShadowLayer, and the current name points readers at the wrong paint. I'm renaming the field to outlinePaint because that matches what it renders.

This is a rename and nothing else. I'm leaving the colour, width, cap, join and draw order exactly as they are. Since the field is private, the only uses are the declaration, the allocation in the constructor, the six setter calls, and the drawPath call, and all of them get updated together. Nothing outside the class should break, though a quick project search for leftover references to the old name is cheap. No new behaviour needs testing. The brush should simply compile and draw identically, with the white stroke over the coloured line.